Tapping Save in the "create playlist" dialog on the main screen does nothing. No playlist is stored, the list does not change, and the dialog stays open. Saving should store a new empty playlist under the typed name, list it with the others, and close the dialog.

Right now SavePlayListClickListener.onClick has an empty body, so the button is dead. The listener already holds the fragment, the name EditText and the dialog. It needs to build a PlayList from the typed name with a song count of 0 and insert it through the fragment's daoSession PlayListDao, so it persists. Then it should dismiss the dialog. Starting the count at 0L matters because the adapter now renders the song count of every row but the last.

The in-memory list is where care is needed. PlayListAdapter appends its own "create playlist" row to the caller's list, so fragment.playLists ends with that entry unless a drag moves it. A plain add would put the new playlist after it. I insert at size() - 1 so the create row stays last, then call notifyDataSetChanged on fragment.adapter. A test should save a name and check that the new row sits just before the create row, showing "0 songs", and that the dialog is gone.